The securities-loan debit order query list should restore each row's open or closed state in the same way as the other credit query cells. That keeps it working with the current expandable layout, and a rebound row still shows the state the user left it in.

Today `CrdtSecuLoanDebitOrderQryCell` restores expansion by assigning `item.isExpanded` to the `isExpanded` property on `customExpandableLinearLayout`. The sibling `CrdtMFStockDebitQryCell` already calls `setExpanded(...)` explicitly for the same purpose. Other files move together with this one, so the expandable layout's API is probably being reshaped. The property-style write may no longer resolve, or may no longer be the path that applies the state. I still need to check the layout class to confirm which it is. Calling `setExpanded(item.isExpanded)` matches the sibling cell and depends only on the method, not on Kotlin's property synthesis.

The rest of the binding stays as it is. The grid items are still added first, and the click listener still only flips the item's flag while the layout toggles itself. The case that matters is recycling. A row bound while expanded and then rebound while collapsed, or the reverse, must show the item's flag and not leftover view state. A test should bind items with `isExpanded` true and false and assert the layout's state each time. It should also rebind after a click and check that the state persists. I also need to search for any other callers that still assign `isExpanded` directly.